Layout code loads drawables in several inconsistent ways: a project-specific compat helper in some places, a static getDrawable(context, …) call in others. The interactive exercises layout should load its speaker image and start-button overlay the same way as the other layouts, through the context's own drawable lookup.

Right now InteractiveExercisesLayout sets the speaker imageView's background and the overlay drawn on top of btnStartExercises through context.getDrawableCompat, passing the raw resource ids 2131232201 and 2131230970. The parent-reading layout is moving to context.getDrawable, and the tag style is switching createGradientDrawable from the list-receiver form to a plain call. So I'm aligning this file on the same Context.getDrawable call and dropping the getDrawableCompat import. The ids stay exactly as they are; why they are numeric literals instead of R.drawable names is unclear, and renaming them is a separate job.

Context.getDrawable only exists from API 21, so I still need to confirm the module's minSdk covers it. Otherwise a devise that returns null or crashes on older devices would replace the compat path. The createGradientDrawable import stays in this file, and its call sites probably need a look to match the tag style's new form. A test should inflate the layout and check that both image views end up with non-null backgrounds.